The payment request classes serialize their integer-list fields with `SafeParcelWriter.o(...)`, and `PaymentMethodSpecs` writes its string list with `w(...)`. These one-letter calls give no hint of what they write. Parcel writing should read as clearly as the neighbouring `writeString` and `writeBoolean` calls, without changing what ends up in the parcel.

In `IsReadyToPayRequest.writeToParcel`, fields 2 (`allowedCardNetworks`) and 6 (`allowedPaymentMethods`) are written through `SafeParcelWriter.o`. Every other field goes through a descriptive helper such as `writeString` or `writeBoolean`. The same `o` call appears in `CardRequirements` and `PaymentDataRequest`, and `PaymentMethodSpecs` uses `w` for a string list. I want to replace them with `writeIntegerList` and `writeStringList` so each call says what it writes. I'm not hand-rolling header and size logic in each class, because that would duplicate writer internals. The field ids and the `false` null-handling flag must stay exactly as they are.

The writer itself needs the named methods. If `o` and `w` have other callers, they probably need updating too, or kept as thin aliases, and I still need to check that. The main risk is a named method that encodes differently, for example in how it treats a null list. A test should write each object and read it back, and check that null, empty and populated lists survive unchanged in fields 2 and 6.